getPlans() in GetMelbeVelDataHandler always reports success, even when the plans request fails with an error code or an exception. Failures are mapped to a ThryveErrorState and then thrown away, so callers get an empty HealthcareCosts and cannot tell "no data" from "the request failed". A missing brand UBK also crashes the call through a force-unwrap. The call should report failures as an error state carrying the right ThryveErrorState, and stop crashing.

getPlans collects repository.getPlans and branches on the DataState. In the Failure.Error and Failure.Exception branches it calls ThryveErrorState.fromErrorCode or builds ThryveErrorState.Exception, but the result is never kept. At the end it always emits DomainDataState.Success with whatever is in items, which is an empty HealthcareCosts when nothing succeeded. Inside the Success branch, for each plan named "MelbeVel", it fetches brandUbk again and passes brandUbk!! to getPlanDetails, so a null provider result throws instead of being reported.

My fix is to keep a nullable errorState next to items and assign it in both failure branches. The method already builds its returned flow after the collect finishes, so I can check errorState there and emit DomainDataState.Error with that state and the message "APIError". If it is null, I emit Success as before. I could have emitted from inside the collect, but the method returns a separate flow built after collection, so recording state and deciding once at the end fits the current structure. For the null brandUbk case I record ThryveErrorState.Exception wrapping an IllegalStateException and continue to the next plan. That drops the force-unwrap without changing the getPlanDetails signature. The captured local `error` is needed because smart-casting a captured var inside the flow lambda won't work.

One edge case stays: if a later plan succeeds after a null brandUbk, items is filled but errorState is still set, so Error wins. Tests should cover an Error code, an Exception, a null brandUbk, and the plain success path.